The JPush receiver reads the speech payload through a JSON type named `y`, with one-letter methods `a`, `b` and `f`. It is unclear what these do, which makes the code that pulls the spoken text out of `first` → `value` hard to read or fix. It also still imports `JsonUtil` from the old `utils` package. I want this receiver to use the same standard, readable JSON handling as the other push receivers and the network interceptor. Behaviour must not change: the same bundle keys, the same brace check, the same nested lookup, and the same text gets queued and spoken.

Today `dealSpeechContent` takes a string from the bundle. When `flag` is 0 it reads one extra; otherwise it reads `cn.jpush.android.ALERT`. It returns early unless that string is non-empty and contains both `{` and `}`. It then parses the string with `JsonUtil.fromJson` into `y`. If `b("first")` holds and `a("first")` is non-null, it parses that element again into `y`, checks `value` the same way, and takes `f()` as the spoken text. From the usage, `b` looks like a key test, `a` a lookup and `f` a string read, but the names themselves say nothing.

I'll use Gson's `JsonObject` in place of `y`, so the calls become `has`, `get` and `getAsString`. I'll also import `JsonUtil` from `common.utils`. `MiPushReceiver` gets the same treatment with `JsonObject`, and `RetryInterceptor` and `App` also import `JsonUtil` from `common.utils`. Matching them keeps one JSON vocabulary across the push code. I'm not writing a small local wrapper, because that would just bring back another opaque type. The control flow, keys, log line and queueing logic stay exactly as they are.

A few things need checking. The inner parse now passes a `JsonElement` from `get("first")` into `JsonUtil.fromJson`, so I need to confirm `common.utils.JsonUtil` has an overload that takes an element as well as a string. The cast to `JsonObject` is then probably redundant but harmless. If `value` is a JSON null, `get` returns a non-null element, so the null check passes and `getAsString` will probably throw. That is worth a look, since I can't tell how `f()` behaved in that case. The same is true when `first` holds something other than an object.

Tests should pin down three things. A payload with `first.value` yields that exact string and gets spoken. A string without braces returns before any parsing. A payload missing `first` or `value` speaks nothing. Both the `flag == 0` path and the `ALERT` path should be exercised.